In the cart, tapping "Change" opens the address bottom sheet. Picking a different address and pressing Proceed saves the choice, but the sheet stays open over the cart. Proceed should close the sheet so the user sees the cart showing the newly picked address.

Right now the button_proceed branch of onClick in ChooseAddressFragment stores the selected AddressV2 through SugarPreferences.putCustomerCheckOutAddressV2 and then calls submitListener?.onAction(v). Nothing in that branch dismisses the sheet, so it is left open over the cart. I could make the cart's submit listener dismiss it instead. But the sheet is the one that knows Proceed has finished its job, and putting the call here covers every host that shows it. So I call dismiss() after saving the address and before telling the listener. That way, whatever the listener does next, such as refreshing the cart or opening another screen, happens with the sheet already closing. The close icon path stays as it is. I'll update the class doc comment to say that Proceed closes the sheet.

When nothing is selected, the let block is skipped, so Proceed does nothing and the sheet stays open. That is fine. The test should open CartActivityV2, tap button_change, pick the second address in the sheet and press Proceed. It should then wait for the fragment to leave the fragment manager and check that textview_address shows the picked address.